The app type sent to the backend is hardcoded as the literal 2 in several requests: device token registration, social sign-up data and sharing. This makes it easy to miss one when the value changes or another app variant is built. The app type should come from one shared definition, so every request reports it the same way.

Right now FirebaseIDService builds the updateDeviceTokenV1 request with userId (0 when nobody is logged in), deviceToken and an appType of the bare number 2. The same literal 2 appears in the Google and Twitter social payloads and in the Sharing request from TweetCallBackReceiver. Nothing ties these together. If the value changes for one build, a copy can be left behind, and the backend would then get inconsistent app types from one install. I'll point all of them at BaseConstant.APP_TYPE. That means adding the BaseConstant import where it isn't already there, as in this service and in TweetCallBackReceiver.

I'd rather use a shared constant than a resource or a per-call parameter. The value is a fixed app-wide setting, and every call site is plain Java. The constant should still be 2 for now, so the payloads stay the same. A test should check that the device-token JSON still carries appType equal to BaseConstant.APP_TYPE. It should do the same for the social and sharing payloads. It's also worth searching for any remaining literal appType values elsewhere.